Several small faults in the HTTP connection class combine to produce failures that are hard to trace. With Basic authentication, the Authorization header value ends in a line break, which can break the header. An interrupted retry wait is silently ignored and the retries continue. The output file stays open if a write fails. The parameter count can drift when some parameters are not written. Status delivery is not guarded against concurrent pause and resume. Each of these should behave correctly.

In setAutenticationParams I pass flag 0 to Base64.encodeToString. That is the default mode, which appends a trailing newline, so the header value is "Basic …\n" and not a clean token. Base64.NO_WRAP fixes this. A test should set user and pass and expect exactly "Basic dXNlcjpwYXNz". The retry helper swallows InterruptedException from Thread.sleep. That clears the interrupt flag, and the loop keeps retrying after a cancel. I would rather restore the flag with Thread.currentThread().interrupt() and return false, so the interrupt ends the retries instead of being lost. When writing to mFile, an exception in the copy loop skips os.close() and leaks the stream. Wrapping the loop in try/finally closes it on every path.

In the parameter builder, paramCount is incremented for every parameter, including ones the inner branch skips. It probably drives the separator, so a skipped parameter would produce a stray separator. Counting only inside the branch that appends ties the count to what is actually written. sendStatus reads mIsPaused and pushes onto pendingStatuses from the worker thread, while pause and resume touch the same state from elsewhere. Marking it synchronized serialises delivery. Whether the pause and resume paths lock on the same monitor still needs a look. The manager-side changes to its maps and the cache happen alongside this and need their own tests.